The search screen misbehaves in several ways. If the user cancels the loading dialog, the screen closes, but a search reply that arrives afterwards still tries to show results or an alert with no window behind it. Tapping the "error" placeholder row, which means there are no results, tries to open a detail screen. The menu key opens the side drawer only on the first press. The activity also holds its context and cover image in static fields, so they outlive the screen. All of this should behave correctly.

Today onReceiveData always hides the loading dialog, assigns mDataList and builds the list. The comment I'm adding records that cancelling the loading dialog finishes this screen. A late reply after that has no window for its alert. I'll return early when isFinishing() is true, which is simpler than tracking the in-flight request. The item click handler compares the "iterate" field to pick between the calendar and news detail screens. The placeholder row, whose "nameTh" is "error", currently falls through to that check and on to a detail screen. I'll return early when "nameTh" equals "error". This probably assumes every row has a "nameTh" key, since the equals call is made on the value. That is worth checking against the search parser. The same guard goes into the News, Calendar, Calendar-month, Favorite and Main screens.

onCreateOptionsMenu toggles the drawer and returns true, so Android treats the menu as created and stops calling the method. Returning false keeps no menu, so every press calls it again and toggles the drawer. The static mcontext and Cover fields belong to one activity instance. They become instance fields so that a dead activity's context and views are not retained. The other screens get the same change. Tests should check that a reply arriving after the screen has finished does nothing, that tapping the error row starts no activity, and that repeated menu presses each toggle the drawer.